The stored-message model class carries an odd numbered name, `Message2`, even though the database table it maps to is called Message and no other message class sits beside it. The model should be named plainly, so every caller, the DAO and the tests all refer to one clear type.

In MessageUtils, `handleAction` and `openMessage` take a `Message2`, which is imported from app.message.store. The class's own doc comment says that only id, title, icon, banner, body, button, deepLink, showLabel, param, isRead and time are written to the Message table. So the "2" tells a reader nothing, and it hints at a second model that would need looking for. The right fix is a straight rename of the class to `Message`. Keeping an alias or subclass under the old name would only carry the confusion forward. This is a type-level rename only. The getters and setters used here, such as `getDeepLink`, `isRead` and `setRead`, keep their names.

The rename reaches past this file. It touches MessagePopup, MessageDialog, MessageCenter.handleMessages, MessageNotifier, the MessageDao signatures, InboxFragment's SingleObserver, and the InboxFragment and MessageStore tests. The repository, view model and any adapter probably need it too. I still need to check whether a Room entity annotation or schema export depends on the class name, and whether any name conflicts with another class called Message in those imports. Beyond that, the existing store tests should keep passing unchanged apart from the type name, which confirms that insert, findById and the read state behave as before.